Every grid adapter that supports long-press previews names the same two callbacks differently. One has isEmojiItem/loadEmojiImage, another isItemEnabled/loadImage, and the selection listener calls onEmojiSelected. The preview contract should use one consistent, general set of names across adapters, so shared preview code and new adapters stay simple.

Right now CustomExpressionAdapter overrides isEmojiItem(pos), which returns true when getItemViewType(pos) == 1. It also overrides loadEmojiImage(imageView, position), which passes getEmojiAt(position) to CustomExpressionManager.loadExpression. On click it calls listener.onEmojiSelected(emoji) when position isn't 0, a listener is set, and the manager doesn't already contain the emoji. FavoriteEmojiAdapter implements the same idea under isItemEnabled/loadImage. The interfaces are really one "previewable grid" contract that has drifted apart. So I'm renaming the shared methods to isPreviewable and showPreview, and the listener callback to onObjectPicked. The callers don't care that the item is an emoji, and these names fit any picked object.

This is a pure rename. Conditions, the view-type check and the loading calls keep their current behaviour. The interface declarations, the listener interface, and every implementer and caller have to move together, or compilation breaks. That probably includes the helper that drives long-press previews, which I still need to check. A test should confirm that preview eligibility and the picked-object callback still fire under the same conditions.